The Wi‑Fi access point picker window no longer builds. The shared helper code it relies on has been renamed: the ad holder type, the activity dispatcher's listener calls, the safe receiver register and unregister helpers, and how the list fragment's adapter is read. The Bluetooth device picker needs the same fixes. The picker should build again against the current shared APIs and behave exactly as before. It should still show ads through the visibility controller, track activity resume and destroy, load the SSID list once per view after a scan, and ignore taps until the list has loaded.

Today `PickWifiApWnd` overrides `CreateAdManager` with return type `AdManager` and hands back an `AdVisibilityController`. In `onDestroy` it calls `ActivityDispatcher.getInstance().unregister(this)`, and in `onStateChanged` it calls `register(this)` when resumed. Its `SsidListFragment` reads a `listAdapter` field in `onListItemClick`. That adapter is null until `loadSsids` runs, and a null check then skips the click. The fragment's scan receiver goes through `SafeComponentCalls.registerReceiverSafely` and `unregisterReceiverSafely`. It is removed on the first `SCAN_RESULTS_AVAILABLE_ACTION` broadcast and again in `onDestroyView` if it is still set.

The shared classes have moved to new names. The ad holder type is now `NativeAdHolder`. The dispatcher exposes `removeListener` and a `listeners` collection. `SafeComponentCalls` offers plain `registerReceiver` and `unregisterReceiver`. None of the old references resolve. The simplest fix is to point every call site at the new names. I don't want to add forwarding shims back into the shared code, because the Bluetooth picker is being moved onto the same names and one vocabulary is easier to keep straight. `CreateAdManager` keeps its own name because it overrides the base window's method. Only its return type changes.

There are a few edge cases. For the adapter, I'll read it through `getListAdapter()` instead of the field. The existing null check still covers a tap that lands before `loadSsids`, provided the getter returns null until an adapter is set, which I should confirm. The receiver logic keeps its shape: null check, unregister, clear the field. So the first broadcast still tears it down once, and `onDestroyView` only acts if no broadcast arrived. The part I'm least sure of is registration on resume. Adding straight to `listeners` may not guard against duplicates the way `register` might have. `onStateChanged` fires on every resume, so I need to check the collection type and whether `removeListener` drops every copy.

Most of the test is that the module compiles. Beyond that, a test should pin down behavior. `CreateAdManager` should still return an `AdVisibilityController`. After a resume the window should be among the dispatcher's listeners, and after `onDestroy` it should be gone, including after several resumes. The scan receiver should be unregistered after the first broadcast and also when the view is destroyed before any broadcast. A click before the SSIDs load should do nothing.